In the disk cache, reading an entry with `cache[key]` opens an edit session instead of returning the stored data, and `edit(key)` returns a read-only snapshot. Callers get the wrong thing in both cases. Reads should return the cached snapshot, and edits should return a writable editor.

Right now `DiskCache.get` is the operator and returns `Editor?`, but its body calls `diskLruCache.edit` on the SHA-256 hex of the key. `edit` returns `Snapshot?` and calls `diskLruCache.get`. The names and the bodies are crossed. So a plain lookup opens an edit on the entry, and that edit is probably never committed or aborted. The entry can then stay locked, and a later real write may get null. A caller asking to write gets something it can only read from. The hashing of the key is identical in both methods, so it is not the cause.

The fix is to rename rather than move the bodies. `edit` should return `Editor?` and wrap `diskLruCache.edit`. The `operator get` should return `Snapshot?` and wrap `diskLruCache.get`. The other `DiskCache` implementation has the same swap and needs the same correction. The interface these methods override probably declares the crossed types too, so it needs a look, and so does every caller of `cache[key]` and `edit`.

A test should:
- write through `edit`, commit, and then check that `cache[key]` returns that data;
- check that `get` on a missing key returns null and leaves the entry unlocked for a later `edit`.